The DNS resolution helper leaks resources and can fail on names it should handle quietly. The reader it opens on the resolver config file is never closed, and neither is the directory context used for each lookup. A name that exists but has no A record makes the lookup throw instead of returning null. Lookups should release what they open and report "no address" cleanly.

Right now the nameserver lookup opens a BufferedReader over the resolv.conf file inside a plain try and never closes it. The resolution step builds an InitialDirContext, asks for the "A" attribute and calls attributes.get("a").get() twice, once for the debug log and once for the return value. If the name resolves but carries no A record, attributes.get("a") is null and the code throws a NullPointerException. The catch only handles NamingException, so that exception escapes to the caller instead of the documented null. The context is never closed either, so every call leaves one open.

I'll turn the reader into a try-with-resources. For the context I'll declare it before the try and close it in a finally block, swallowing any NamingException from close so the lookup's result stands. I'm not using try-with-resources there because DirContext isn't AutoCloseable. I'll fetch the "a" attribute once, return null when it is absent, and otherwise log and return its first value, which keeps the existing behaviour of returning only the first address. The return inside the try still runs the finally, so the early null return also closes the context. A test should cover a host with no A record and expect null with no exception. If it can be faked, a test should also check that the context gets closed on both the success path and the NamingException path.